Robot answers in the AI chat now come with their content as an ordered list of decorated parts: text pieces, some with a paragraph number, and pictures. The row still builds itself from the plain answer text plus a separate list of picture URLs, so pictures land after all the text or are lost, and the server's numbering is ignored. The answer row should show the parts in the order the server gives them, pictures in place and numbered paragraphs as numbered. Answers without these parts should keep rendering from the plain text as they do now.

Today `decorate(answer, images, buttons)` splits the answer on "\n", drops blank lines and turns each line into a TEXT part with a running `partIndex`. A line matching `NUMBERED` becomes a DEC item paragraph, numbered from the regex group. A line starting with "- " or "• " becomes a DISC item with index -1. Any other line is a plain NONE part holding the untrimmed line. After all the text come the `images` entries, each a URL string turned into an IMAGE part, and then the buttons. That matches the old ext shape, with "answer" and "images" as separate fields.

The message model now reads the ext in the new shape: "decorates" as an array of {"type", "text", "number", "attrs": {"src"}}, plus "question", "guessType" and so on. It will hand me "decorates" where it used to hand me "images". So the second argument changes meaning: an array of objects in display order rather than an array of URLs. Even if I kept the old handling, a picture that belongs between two paragraphs could only ever end up at the bottom.

When "decorates" is present and non-empty, I go through it in order and skip entries that are not objects. Type 1, or a "tag" of "img" to be lenient, is a picture. Its URL is `attrs.src`, or the entry's "text" when there are no attrs. If that comes out empty I skip it rather than add a broken IMAGE part. Pictures take no `partIndex`, just as images did before. Anything else is text, and blank text is skipped. A positive "number" means the server has already numbered the paragraph, so the whole text becomes one DEC item with that number. I don't split it or run the regex, because a second "1." inside would renumber it. Text without a number still runs through the old line rules, since the server may leave "- " bullets or "2." in plain text. When "decorates" is missing or empty, I fall back to splitting the plain answer exactly as before, so older messages look the same. Buttons are still appended after everything, unchanged.

To avoid writing the line logic twice, once for decorated text and once for the fallback, I'll pull it into a helper that takes a line and an index. A smaller helper will build a plain TEXT/NONE part. The numbered case then reuses it and sets only the paragraph fields. Keeping the bare `answer` fallback is better than treating the whole answer as a single decoration, because the old path splits on newlines and reads bullets.

Edge cases to keep straight. An entry with attrs present but no "src" yields an empty URL and is dropped. It does not fall back to "text". A zero or negative "number" is the plain-text path. Indexes count only text parts, across all decorations, starting at 0. Multi-line text with no number produces several parts, each taking its own index. I'll also rewrite the method comment to describe the new input. The callers of `decorate` need a look to be sure none still passes an image-URL array. The model's own doc comment is already being updated for the new ext.

Tests should cover several cases. A decorates array of text, picture and numbered text must come out in that order, with the picture between the two texts. A numbered entry must become a DEC part with the given `paragraphIndex` and its full text intact. Unnumbered multi-line text with a "- " line must produce a DISC part. Blank text and src-less pictures must be skipped. An "img" tag must work without type 1. A null or empty decorates must reproduce the old line splitting of `answer`. Buttons must still come last.